The evaluation presenter's network calls (loading the evaluation list, loading order evaluation info, submitting an evaluation, loading the unevaluated goods list) are chained with an unclearly named `a(...)` method, both to apply the shared schedulers and to attach the `BaseObserver`. Nobody can tell from reading these chains what they do, and they probably do not build against the reactive stream API the project uses. The same pattern appears in other presenters, activities and fragments. The requests should use the standard reactive calls, so they build and read clearly, while every view callback and result tag stays as it is.

Today each method in EvaluatePresenter takes the stream from the model, for example getEvaluateList(orderNo, current, size) or submitEvaluate(evaluateEntity), and calls `a` twice. It passes RxSchedulers.applySchedulers() the first time and an anonymous BaseObserver the second time. The method name gives no hint of what it does. Judging by the arguments, the first call is meant to apply a transformer and the second to subscribe. On the stream types the Retrofit-style model methods probably return, nothing called `a` resolves, so these chains probably fail to build or sit on an accessor whose meaning is unclear. Tags 0 to 3, and the comments describing them, depend on those observers actually running.

The direct fix is to say what is meant. I will use compose for the scheduler transformer, which is what applySchedulers() is probably written to be, and subscribe for the BaseObserver. I do not want to wrap requests in a new helper or move scheduling into the model. That would change the shape of every presenter. A one-to-one replacement keeps the onSuccess and onFailure bodies, the constructor arguments (including the `true` flag on submitEvaluate), and the result tags exactly as they are. subscribe with an Observer returns nothing, and these chains keep nothing, so that matches how they are used now. I do need to confirm that BaseObserver implements the Observer interface for the same stream type, and that applySchedulers() returns a transformer that compose accepts.

The same edit is needed everywhere this pattern appears: ShopActivityPresenter, AllowancePresenter, ShopDetailActivity.callService, WorkbenchFragment, and any further callers. A project-wide search for `.a(RxSchedulers` should find them. A test should feed each presenter method a mocked model returning a single-item stream and check that the view receives showResult with the right data and tag. It should also check that a failure reaches onFailure. How the schedulers behave under unit tests still needs a look, since they probably target the Android main thread.